When the browser item menu fails to fill and the fallback fill also fails, the error from the fallback attempt gets lost because the original one is reported in its place. The context menu can also start with a stray separator when it has no earlier entries. Both should be fixed.

In the catch block of ItemBrowserComposite, a failed fill is retried with fillMenu(null). If that retry throws an ApplicationException, the inner handler passes e, the outer exception, to handleError, so e2 is never shown. Then e is reported again after the inner try. The inner handler should report e2. The outer call that reports e stays as it is.

In the menu-building block, a Separator goes in whenever canStart or canStop is true. When nothing has been added to contextMenu before that point, the menu opens with a separator. I want to add the separator only when contextMenu.getSize() is greater than zero. That check is simpler than tracking whether earlier items were added. A test should cover a menu with no earlier entries and start or stop allowed, where no leading separator appears. It should also cover a failed fallback fill, where e2 is the error reported.